The showcase header's title tap only works for one fragment. It is wired to a particular Quran-list screen and to an unclear internal type, so no other screen can attach its own action. The class also reads resources from an old package, and its builder can only be filled field by field. Callers such as the display settings screen do not build against it as it is. The header should take any action for the title tap, resolve resources from the app's package, and allow chained setup.

Today the playListener field, on both the listener and its Builder, is typed as d_2, a class imported from an internal Firebase in-app-messaging package. In onClick, the texttitleRow branch casts that object's field b to AyeListPlay_fr and calls AyeListPlay_fr.onSureTitleClick on it. This ties a generic UI class to one fragment and to an opaque helper. The resource import also points at com.prilavel.R, while the app's R now lives in com.prilavel.hablolmatin.

I'll retype playListener as a plain Runnable and call run() on it. That keeps the existing null check, so a header with no play action still ignores the tap. Runnable suits Java and Kotlin lambdas alike. A custom interface would add a type for no gain, and keeping the fragment reference would keep the coupling. Whoever assigns playListener today, probably the AyeListPlay_fr screen, has to pass a lambda that calls its onSureTitleClick. I still need to find every assignment.

For the builder, setView will return the Builder, and I'll add chained setters for the title, the action text and description, the back-button flag, and the back and action listeners. Changing setView's return type from void leaves existing statement-style calls working. The setters will assign the same public fields, so field-by-field callers such as DisplaySettingFragment keep working once they use the actual names actionDescription, actionListener and backListener. showBackButton still defaults to true. I'll also add a BackListener interface that extends BackClickListener, since some callers probably refer to that name.

A test should pin down three things. A texttitleRow click runs the Runnable exactly once, and a null listener does nothing. Each setter returns the same builder and stores its value.